The profile listing screen shows no advert, even though its teardown already destroys an interstitial. The listing should display an ad once the list is shown, and teardown should release the same ad unit the screen actually uses, so no other unit's interstitial is left around.

Right now the create path sets up the view, when needed, and calls showProfileList(), but it never shows an ad. Teardown, on the other hand, gets the AdsInterfaces and the IActivity and calls destroyInterstitial with the MoPub unit "mopub_i1p". That unit key probably belongs to another screen. I'll call showAdvert(savedInstanceState, sessionManager) right after showProfileList(), inside the same block, so the ad only appears once the list exists. That puts display in one inherited helper instead of new ad wiring in this activity.

Teardown then has to match. I'll change the unit key to "mopub_nrw1p", which is presumably the unit this screen should show, so we release our own interstitial and not another one. I still need to confirm that showAdvert actually uses that key. The existing null checks on aI and act stay as they are. A test should check that the advert is requested after the list is shown, and that teardown destroys the interstitial for "mopub_nrw1p".